The corner finder still works on the project's own pixel-matrix and point types and its own rounding helpers. The surrounding decode code is moving onto the ZXing library's types. That means the corner finder cannot take the bit matrix the rest of the pipeline produces, and it cannot return points the reader and detector results can use without hand conversion. Callers should be able to give it a ZXing BitMatrix and get ZXing ResultPoints back. The corner search, the diagonal scan, the half-image offset rule and the rounding behaviour must all stay exactly the same.

Today CornerFinder takes a PixelMatrix and reads its height and width fields. It builds a square search rectangle around (x, y) and grows its sides while they touch dark pixels. It then scans diagonals inward from each corner to find the nearest dark pixel. It returns four Points, each nudged by one pixel in x and y. The direction of the nudge depends on whether the bottom-right hit lies left of width / 2. findBlackPointOnSegment walks from (aX, aY) towards (bX, bY) in steps rounded by CommonUtils.round and returns a Point at the first pixel where matrix.get(x, y) is true.

The need comes from the neighbouring code. QrCodeReader now works in ZXing's BitMatrix, ResultPoint, AztecDetectorResult and DecoderResult, and DecodeResult now extends DetectorResult. A corner finder that speaks only PixelMatrix and Point would need converters on both sides: a matrix copy going in and a point mapping coming out. I would rather switch the class to BitMatrix, ResultPoint and MathUtils directly. Adapters would leave two parallel type families in the codebase and add a copy of the whole image on every call, and none of that gives anything back.

Most of the work is mechanical, but a few details need care. Dimensions come from getHeight() and getWidth() instead of fields. The four corner coordinates come from getX() and getY(). Those already return float, so the explicit float casts go away. The hit point in findBlackPointOnSegment is built from int x and y, which widen to float in the ResultPoint constructor, so the returned values keep the same integer coordinates. The one-pixel offsets and the brX < width / (float) 2 test stay as they are.

The edge cases sit in the helpers I am swapping. I still need to confirm that MathUtils.round and MathUtils.distance agree with the CommonUtils versions, especially the handling of negative values and halves, because any drift moves every sampled pixel. I also need to confirm that PixelMatrix.get took (x, y) in the same order as BitMatrix.get, and check how each behaves at or past the image edge. The constructor and findCorners are meant to throw NotFoundException before the rectangle leaves the image, and that guard matters more now, since BitMatrix does not obviously bounds-check x. When both segment ends coincide, dist is 0 and the steps divide by zero, but the loop never runs, so the method still returns null.

Every caller that constructs CornerFinder or reads the returned corners needs updating. Any code that read .x or .y on the result now has to call the getters, and code that passed a PixelMatrix must pass the BitMatrix it already has. After that, PixelMatrix, Point and CommonUtils may have no users left in this area. That needs a look before anyone deletes them.

A test should build a small BitMatrix with a dark rectangle and check the four corners exactly, with one case where the bottom-right corner lies in the left half and one where it lies in the right half, so both offset branches run. It should cover the odd initSize case: 10 and 11 should give the same rectangle. It should check that a rectangle reaching the border raises NotFoundException. For findBlackPointOnSegment, it should check that coinciding ends return null and that a dark pixel sitting only at the end point is not reported.